The response check in CmdItem, like several other spots across the SDK, wraps byte-mask expressions in (int) casts that do nothing, since `x & 0xff` is already an int. This clutters the code and trips lint warnings. We want the redundant casts gone with behaviour left exactly as it is.

In checkResponse, startCode, cmdCode, errorCode and errorDetail are bytes, and each is masked with 0xff before comparing. Java promotes a byte to int for the bitwise AND, so `startCode & 0xff` is already an int in the range 0 to 255. The surrounding (int) casts add nothing, and the extra parentheses around them make the condition hard to read. Dropping the casts keeps the same semantics. The comparison stays an int comparison, and sign extension is still blocked by the mask. The adjacent length calculation already uses the cast-free form.

The same cleanup applies elsewhere. LogPrint's hex formatting passes `Data[i] & 0xFF` to Integer.toHexString with the same needless cast. In BSBandCore, `(byte) getDeviceMode().code` is only redundant if code is already declared as a byte, so I need to check that before dropping the cast. This is a pure refactor, so existing tests should keep passing. One test worth pinning down: a start code of 0x80 or higher must still match the command code, and nonzero error bytes must still fail the check.